When a theme is pressed on the themes screen and its Edit action opens the editor, the editor shows the wrong theme. It previews and edits the theme currently in use, which by default is a plain colour, instead of the theme the user picked, with that theme's own downloaded picture behind the quote. The editor should open on the pressed theme and show its picture, so that editing starts from what the user chose.

Right now `getThemeLoad` in EditThemeActivity always takes `ThemeManager.getSavedTheme()` and ignores the `AppConstants.extraTheme` extra that the themes screen already puts on the intent. The background code only knows a stored image path, a bundled image name, or a plain colour. It cannot show a downloaded theme's main.jpg. I will read the extra, look the theme up through the repository's `getThemeById`, and convert its `ThemeDetail` into a `Theme` whose background is a file background pointing at main.jpg. When there is no extra, the code falls back to the saved theme as it does today. I prefer this to copying the detail into the saved theme up front, because the editor should not change what is in use until the user presses Save. In the background code, a stored image path still comes first. After that comes the file picture, decoded with `BitmapFactory.decodeFile`. If decoding fails, it falls through to the bundled image or the colour. The colour picker must not seed itself from a file picture's colour, just as it already skips bundled images, so it starts at its own full brightness.

For the themes test, the editor opened from the pressed theme must have a `BitmapDrawable` in `R.id.bg`. Its font must still differ from the default font. I will also switch the Save press to the shared `tap` helper rather than `performClick`. In EditThemeTest, the expected background and saved colour values have to change with it.